Page-view and chat-addition analytics should each reach the server at most once per chat. Today they check one stored list of chat ids but record into another, so the once-per-chat rule is unreliable. The code should also build against the string-id lists in `PaperDB`.

In `ServerAnalytics`, `logChatViewPage` and `logChatAddition` both launch in `GlobalScope` and wrap their work in `errorExecutor.doIt`. Each one checks `PaperDB.pageViewChatList2` or `PaperDB.additionChatList2` for the chat id, but records the id into `pageViewChatList` or `additionChatList`. Because the check and the record use different accessors, the check may never see an id that was already recorded. `PaperDB` now declares these lists as `List<String>` delegated properties. So I can read the same property the code writes, and `list + chatId` stays a list of ids. I'll keep recording the id only after the post returns, so a failed post still gets retried later.

`ErrorExecutor.doIt` now takes a `suspend () -> Unit` block, so I make the early exit return `Unit` explicitly to match. Other callers of `doIt` may need a look for the same reason.

A test should start from empty lists and call both methods three times for one story. It should then confirm that the backend's view count and addition count each rose by exactly one.